The second style parser resolves every color it reads through the resolver's `parseColor` entry point. This covers border colors, shading color and fill, run color, underline color and highlight. The table reader and the other style parser are being moved onto the resolver's consolidated lookup, so this parser is left on a path the rest of the reading code no longer uses. The goal is for every color attribute this parser handles to go through the same resolver lookup as the table reader. The same attribute value should then produce the same color whichever parser reads the document.

Today StyleParser2 holds a `colorResolver` and calls `parseColor` on it wherever an attribute carries a color. That covers the `color` attribute on borders in three places, the `color` and `fill` attributes in both shading helpers, the run `color` value, the underline `color`, and the `highlight` value. Every call site passes the raw attribute string and stores whatever `com.android.a.a.g` comes back. DocxTableReader does the same for line colors through the same resolver type.

The problem is consistency rather than a single wrong value. The resolver's lookup is being consolidated, and the table reader is moving to `getColor` on its resolver. If StyleParser2 keeps calling `parseColor`, two code paths resolve the same strings. Their results can drift in how they treat special values, theme-like names or malformed input. I want one lookup so a fix to color resolution lands everywhere at once. I also want no parser that quietly disagrees with the table reader on what a border or shading color is.

I considered leaving `parseColor` as a thin alias on the resolver and not touching the callers. That keeps two names for one behavior and invites new code to pick either. Switching each call site to `getColor` is mechanical, keeps the argument and return type unchanged, and makes the parser read the same as DocxTableReader. The other StyleParser is moving its color calls, including the one that used `resolveColor`, onto `getBorderColor` on its own resolver. I'm not merging those two resolver types here; that is a separate question.

The edge case I need to respect is the unguarded shading path around the pattern/color/fill helper. There, `element.attributeValue("color")` and `element.attributeValue("fill")` go straight to the resolver without a `hasText` check, so a missing attribute arrives as null. Whatever `getColor` does with null or empty input has to match what `parseColor` did, or shading without a fill changes behavior. I need to confirm this in the resolver before switching. The other call sites are guarded by `StyleParser.hasText`, so they only ever pass non-empty strings. The second shading helper also keeps its explicit `null` fallback when the attribute is blank.

Beyond these sites, any remaining callers of `parseColor` across the project still need a look. If the method is removed or renamed on the resolver, the build will flag them. If it stays, they would silently keep the old path. The matching changes in StyleParser and DocxTableReader belong with this work so no reader is left half-converted.

A test should parse a small document that sets a border color, a shading pattern with both color and fill, and a run color, underline color and highlight. It should assert the resulting color objects are what the resolver returns for those strings. It should also cover shading with the `fill` attribute absent, to pin down the null handling on the unguarded path. Ideally it checks that StyleParser2 and DocxTableReader yield equal colors for the same hex value and for an `auto`-style value.